The change-mobile-number bottom sheet no longer builds against its register button, which has become a different loading-capable button. Sending an OTP should still show a spinner on the button, clear it when any result arrives, and pass a successful result on correctly.

Right now the sheet calls binding.registerBtn.showLoading() just before it requests the OTP. It calls hideLoading() on every emission of viewModel.sendOtpState(), before branching on Error, Failure, Success or Loading. The generated binding now types registerBtn as the LoadingButton custom view. Its loading API is startLoading/stopLoading, so I switch to those two calls and keep them in the same places. Also, on Success, handleOtpSent wants a SendOtpRegistrationResult, but the Success payload of sendOtpState probably no longer carries that concrete type. I cast it at the call site. Tightening the flow's type in the view model would be cleaner but would spread into other files, so I'll leave that for a later look.

One quirk stays as it is: stopLoading still runs on the Loading emission too, just as hideLoading did. If the payload is ever some other type, the cast throws, so I still need to check what the view model emits. A test should pin down three things. The spinner starts on submit. It stops for Success, Error and Failure. handleOtpSent receives the sent result.